The GeoJSON hall-plan loader builds the bundled plan from res/raw in two places: in an else branch when no update is present, and again in the fallback once layer is still null. The bundled plan should be built in one place only, with the fallback comment saying that it covers a missing update as well as an unreadable one.

Right now, when there is no downloaded update, the else branch creates a GeoJsonLayer from R.raw.ipm_hallenplan inside the try that catches JSONException and the read failure. Afterwards the code checks whether layer is null and, if so, builds the same raw plan again, this time inside its own try with a broad Exception catch. So the raw plan is built in two spots, and the no-update case never goes through the more guarded fallback path. The comment on the fallback also suggests it only applies to an unreadable update.

I'm dropping the else branch so layer stays null when there is no update and the single null check takes over. The alternative would be to keep the else and remove the fallback, but the fallback is still needed when parsing fails, so merging into it is cleaner. I'm also rewording the comment so it covers both "no update" and "unreadable update". A test should check that with no update file, and with a corrupt one, the layer still comes from the raw resource.